In the goods detail list, a price or quantity typed into a row is lost once that row is rebound, for example after scrolling it off screen and back. Anything that reads totals from the list's data also sees the old values. Edits should stay with their row so the list and the totals agree with what the user entered.

Right now the price and quantity text watchers in GoodsDetailAdapter only work on the views. They compute a value into holder.tvSum inside a try block, and nothing is written back into the GoodsDetailEntity for that row. When a ViewHolder is recycled and rebound, onBindViewHolder probably fills the fields from the entity again, so the old price and num come back. Total calculations that read the data list get stale numbers too. The entity currently has only getters, so it needs setNum, setPrice and setSum.

At the end of each watcher's try block I plan to write afterStr and the current tvSum text into data.get(holder.getAdapterPosition()). I am not adding a separate sync pass, because the watcher is already where the edit lands. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The existing empty catch would swallow the resulting exception, but the value would still be dropped. A test should edit price and quantity, rebind the row, and check that the entity's price, num and sum match what was entered.